The seat artwork in the game screen goes by misleading names. The static image table holding each opponent's portrait strip is called cardImages. Each player's copy of its strip is buttonImages, and the index that picks a portrait is handClass. These sprites are seat avatars, not cards, buttons or hand strength. Anyone reading the drawing code or the seat setup is pushed toward the wrong idea of what is drawn and why. The names should match what the data really is, and behaviour should not change at all, so the code is easier to maintain.

In GameScreen, loadAllImages fills a two-dimensional Image array, indexed by cardIds and three palette variants, from ResourceManager.getImageWithPalette. A non-positive variant reuses palette 0. The slot for [0][0] then sets tileW (a quarter of its width) and tileH. The seat drawing code picks one of three images from the player's per-seat array. It takes index 1 when isCursorOnSlot is true, index 2 when actionType is 2, and otherwise 0. It then draws a tileW-wide region offset by pendingRaise * tileW. Nothing in that path touches cards. The rows are indexed by the player's handClass, which the setup code fills from a random pick over seats or from the human's saved stats. It also indexes Strings.avatarNames. So the value is an avatar index, and the array is that avatar's sprite strip.

I'll rename in place and leave all logic alone. cardImages becomes seatImages, BettingPlayer.buttonImages becomes avatarImages, and handClass becomes avatar. I'll also update the loadAllImages comment to say seat sprites rather than cards. I'm keeping cardIds and cardVariants as they are in this pass. They are only resource ids and palette numbers for the loader, so renaming them adds churn without clearing much up. Because these are public statics and fields, every user has to move together. That covers TurnManager.setSlot, the refill of busted opponents in PokerTable, and the seat setup in Dealer. The same sweep renames BettingPlayer.pickRandomSeat to pickFreeAvatar and tidies a few local names in BettingPlayer. A project-wide search for the old identifiers should come back empty before I finish.

Nothing should change at runtime: same array sizes, same palette fallback, same index choice when drawing. A test, or at least a manual check, should confirm three things. The human seat still shows the saved avatar. Opponents get normalizeIndex-mapped strips. The cursor and actionType 2 highlights still show on the right seat, and tileW and tileH come out the same as before.